In OperateSecDBController, the section-storing code keeps a short-lived local ContentValues variable that is used once and then dropped, and this forces an extra import. I want that spot tidied so the insert reads as a single step, with exactly the same rows written to op_section and nothing else changed.

Right now, for each section whose faqs list is non-null and non-empty, the code builds a ContentValues through ContentValuesUtil.getOperateSectionValue(sectionMap). It stores that in a local named sectionValue and then passes it straight to db.insert("op_section", null, sectionValue). That local is its only use of ContentValues in this file, probably, so the android.content.ContentValues import exists only for it. Passing the helper's result directly into db.insert removes both the variable and the import. Behaviour is unchanged because the same object is still built and inserted.

I considered keeping the variable for readability, but the helper's name already says what it returns. The empty-faqs skip and the later handling of sectionId and FAQ storage stay exactly as they are. Before dropping the import I still need to check that no other part of the file uses ContentValues. A test should confirm that a section with FAQs gets one op_section row, and a section with null or empty faqs gets none.